In the token-fetch completion listeners, the local variable that holds the Firebase ID token is named `str`. That name says nothing about what it holds, which makes the texture-fetch callback harder to read and review. It should carry a descriptive name. The texture request and its handler must keep working exactly as they do now.

When the token task succeeds, `onComplete` in `TokenFetchCompleteListener` gets the `GetTokenResult`. If the result is non-null, it reads the token into a local named `str`, null-checks it with `Intrinsics`, and passes it to `api.getTextures`, with a `TextureListResponseHandler` for the dialog. The only problem is the name `str`. I am renaming it to `token` at its declaration, assignment, both `Intrinsics` checks and the `getTextures` argument. The message string "tokenResult.result?.token!!" stays as it is, so any failure text does not change. Behaviour also stays the same: a null result still fails the `checkNotNull` call.

`PartyFetchCompleteListener` and `HeaderGalleryFetchCompleteListener` use the same pattern, so I am renaming their variables the same way to keep all three consistent. A pure rename needs no new test. Existing coverage, if there is any, should still show that `getTextures` receives the token string and that a missing token throws.